When a player buys a voucher in the /shop menu while every inventory slot is full, the coins are probably taken but the voucher never reaches them. A paid voucher that has no room should drop at the buyer's feet.

The shop handler charges coins and then hands over the voucher, probably with a plain addItem on the player's inventory. It likely ignores the leftover map that call returns. With all 36 storage slots filled, nothing fits and the bought item vanishes. The player pays and gets nothing. I could refuse the sale when the inventory is full. But the other shop purchases need the same treatment, and dropping keeps the deal simple: the player always gets what they paid for. So I will drop whatever does not fit at the player's location. A partly full inventory still takes what it can, and only the rest lands on the ground.

The test gives Bob 1000 coins and fills slots 0 to 35 with stacks of 64 dirt. It opens /shop, clicks slot 6 and then slot 2, and asserts that his coins reach 0. It also asserts that exactly one Item entity exists in the world. A matching test for an ordinary purchase belongs beside it.